Two tests in ScanActivityTest open with the same four lines. Each one logs in, builds the scan screen and waits until its device list shows exactly one light. Any later change to how the scan screen is reached has to be made in both places, and the duplication hides what each test is really about. The setup should exist once, each test should read as its own scenario, and the tests' behaviour should stay the same.

Right now both the changed-password binding test and aLightLostBeforeItsLoginReportsTheFailure put their own light in range. Each then calls login(MESH, PASS), builds a ScanActivity through Robolectric with setup(), looks up the device_list RecyclerView and waits until the adapter reports one item. Only the lights placed in range and what happens after that wait differ between the two. I'm doing the same cleanup in MusicFragmentTest, where the repeated login-and-open-music steps move into one helper, so this file should follow the same pattern.

I'll pull the four lines into a private helper that logs in, opens the scan screen, waits for a count of exactly one and returns the activity. I return the activity and not the list because the first test clicks selectall and step2next on the activity, while the second only needs the list and can look it up from the returned activity. Returning both, or passing the expected count in, would add generality that neither caller needs. The helper declares throws Exception because login and waitFor are called inside it, as they were in the tests. Each test still puts its light in range before calling the helper, because the count of one depends on that.

Behaviour has to stay exactly the same. The login, the activity build and the wait-for-one condition run in the same order as before, and each test's own assertions stay as they are. Both tests should still pass as before, and a short doc comment on the helper should say that it waits for the single factory light in range.